The Kitsu GraphQL response adapters for the library-entry metadata query and the anime fragment do not compile cleanly as Java. They wrap nested objects with `androidx.biometric.BiometricPrompt` and report missing fields through `com.kevinnzou.web.WebViewKt`. Neither belongs in a GraphQL adapter. They also refer to the generated model types by `$`-joined names such as `KitsuGetLibraryEntryMetadataQuery$Node`, and they call reader and writer methods without declaring the I/O exception those methods can throw. The adapters should build against the Apollo API and the real nested model classes, with parsing and serialization behaving as they do now.

The staff-entry adapter reads the response names "role" and "person" in a loop. A repeated name keeps the last value. For "person" it wraps `KitsuGetLibraryEntryMetadataQuery_ResponseAdapter$Person.INSTANCE` with a `false` flag and delegates to it. When `selectName` returns anything else, it checks role first and then person. If either is missing it calls `missingField` and then `throw null`; otherwise it returns a new node. `toJson` casts the value to the node type and writes "role" followed by "person". The same shape appears in the PosterImage, FindLibraryEntryById and anime-fragment Node adapters.

The wrapper class is `androidx.biometric.BiometricPrompt` and the missing-field helper comes from `com.kevinnzou.web.WebViewKt`. It is unclear why those names are used. A biometric prompt has no constructor taking an adapter and a boolean, and a web-view helper has no `missingField(JsonReader, String)`. So these calls cannot resolve to what the code actually needs.

What it needs is Apollo's object adapter, which wraps an inner adapter with a `false` flag, and Apollo's `Assertions.missingField`, so I switch to `com.apollographql.apollo.api.ObjectAdapter` and `com.apollographql.apollo.api.Assertions`. I considered writing a small local wrapper or throwing a local exception instead. I reject that, because the adapters implement Apollo's `Adapter` interface already, and Apollo's own helpers keep the missing-field error consistent with the rest of the client.

The model types are referenced as `KitsuGetLibraryEntryMetadataQuery$Node` and `$Person`. These are probably nested classes, and Java source has to name them as `KitsuGetLibraryEntryMetadataQuery.Node`, so I import the outer class and use the dotted form everywhere. That means the field type, the cast after the object adapter, the constructor call and the cast in `toJson`. Importing the outer class twice is redundant but legal, and I may tidy it.

`JsonReader` and `JsonWriter` methods probably declare `IOException`, so `fromJson` and `toJson` need `throws java.io.IOException`. That still needs a check against the `Adapter` interface's declarations, so the override stays valid. The other adapters for this query and the anime fragment need the same edits, and I should search the package for any remaining uses of `BiometricPrompt`, `WebViewKt` or `$`-named model types. I leave the parsing logic itself alone: the loop, the field order and which name is reported first.

Tests should parse a node with role and person in both orders and confirm that a repeated name keeps the last value. They should also check the failure paths:
- With both fields absent, the error names "role".
- With only person absent, the error names "person".

For `toJson`, a test should confirm that "role" is written before "person" and that a round trip gives back an equal node. Similar cases for PosterImage's "original" and FindLibraryEntryById's "media" would cover the sibling adapters.